BranchingLambda still refers to the text layout result as LayoutResult, and in its clip-and-draw path it casts drawContext.transform to PlatformBridge. Both names are out of step with the types the surrounding code now uses: the layout result is TextLayoutResult, and the transform is a DrawTransform. As it stands, the file no longer lines up with those types and is likely to fail to compile or to throw a ClassCastException at runtime. The callback branches should behave exactly as before, but against the correct types.

The dispatcher's case 3 casts the receiver to LayoutResult. case3 then stores it in manager.layoutState and reads it back under the same type before walking its paragraphs. The drawing branch reads textRegionLastLayout.result as a LayoutResult to reach paragraphs and input. Another branch clips the canvas by casting drawContext.transform to PlatformBridge before calling clipRect with clipLeft, clipTop, clipRight, clipBottom and 0.

The cause is a type mismatch, not a logic fault. The layout value being passed around is a TextLayoutResult, and the transform exposes clipRect as a DrawTransform. Wherever those values cross the old types, the casts are wrong, either because the field types no longer agree or because the objects are not those classes. The fix is to retype each spot to TextLayoutResult or DrawTransform and leave all field accesses as they are: paragraphs, input, layoutState's getValue and setValue, and the clipRect arguments. I could relax the casts to Object and rely on reflection or wider interfaces, but that would hide the mismatch instead of fixing it.

Other files probably declare layoutState, textRegionLastLayout.result and drawContext.transform with the new types, and I still need to check that they match. I also need to check that TextLayoutResult keeps the paragraphs and input fields with the same meaning. A test should cover three things. First, the case 3 callback stores the given result, reads it back and reports the update. Second, the highlight draw path reads paragraphs from the last layout. Third, the clip branch clips through DrawTransform and still restores the draw state in the finally block when drawContent throws.